The rank paging factory is built on a project-local LiveDataFactory base and a FriendUserState type that is not a real paging source, so it does not plug cleanly into the AndroidX Paging pipeline. Make it a standard AndroidX paging source factory that keeps the existing kind-based source selection.

Right now PrinoLiaDataSourceFactory extends LiveDataFactory<Int, LorneNoListData> and its create() returns FriendUserState. Its liveData is also typed MutableLiveData<FriendUserState>. The sources it picks, PrinoLiaDataSource2 for kind 0 and PrinoLiaDataSource for any other kind, fill the same cache. PrinoLiaDataSource2 is becoming a PageKeyedDataSource<Int, LorneNoListData>, so the factory's types no longer match. The right fix is for the factory to extend DataSource.Factory<Int, LorneNoListData>. Then create() returns DataSource<Int, LorneNoListData> and liveData holds DataSource<*, *>. I am using the AndroidX types directly rather than keeping the in-house wrapper, because sibling factories are moving the same way.

The kind branch and the shared cache stay as they are. PrinoLiaDataSource also has to become a PageKeyedDataSource with the same key and value types, and that still needs a look. So do any observers of liveData that expect FriendUserState. A test should check that kind 0 yields PrinoLiaDataSource2, that another kind yields PrinoLiaDataSource, and that both write into the supplied cache.